The tracking entry point exposes a BiTracker through a property called deviceInfo and a StringDataSource through one called logger. The names say nothing true about what they return, so readers have to check the types. The accessors should be named after what they actually provide.

Today BiTracker.trackModel pulls its StringDataSource from TrackingEntryPoint.logger and stores it in biService. It then sends every URL in biModel.trackingUrls through that source. getInstance reads the BiTracker from a property named deviceInfo. The interface's own doc comment tells readers to go by the return types rather than the names, which shows the problem. I am renaming deviceInfo to biTracker and logger to biStringDataSource, and rewriting the comment to say what biStringDataSource and stringDataSource() supply. I prefer this to adding well-named aliases next to the old properties, because the misleading names would survive and stay in use.

The interface is the contract, so every reader of these properties has to move together. BiTracker is one reader, and other users of TrackingEntryPoint probably need the same edit. The compiler will catch any I miss. Behaviour should not change. A test should pin that trackModel still sends each tracking URL through the data source that biStringDataSource provides, and does nothing when biModel or its URL list is null.